Claiming a free chest can crash, or leave the screen stuck, when the claim response has no reward board. It should show the reward and refresh the chest whenever rewards are present. Also, when the chest has less than a minute left, the reward timer exits without re-enabling the actions, so the user cannot tap anything. Both cases should leave the screen usable.

Right now `onChestClaimed` calls `dto.getRewardBoard().toModel()` unconditionally. If the server sends no reward board, this throws a null pointer before the rewards branch is reached, so a claim that returned rewards never marks the chest opened. I'll guard the board with a null check and treat a missing board like a board that doesn't contain this chest. That case falls through to the `getRewards() != null` branch, which calls `markOpened` and `showRewardAndRefresh`. The nested `ifPresentOrElse` then becomes an if/else-if that is easier to read, and its behaviour is unchanged when the board is present. The dashboard's `onRewardCollectedEvent` gets the same null guard, because the event probably carries the same possibly-null board.

In `startRewardTimer`, if `getRewardCount()` converts to zero minutes, the early return skips the interval stream. The code that normally re-enables actions therefore never runs. I'll call `view.enableActions()` before returning. Tests should cover four cases: a null board with rewards (opened and shown), a null board with null rewards (nothing happens), a board containing the chest (timer starts), and a reward count under 60 seconds (actions are enabled).